The gallery activities name the same two fields differently from one activity to the next. The shared ImageLoader is called captionHelper, settings, settingsHelper or captionStore. The static ParentChecker is called activityHelper, appHelper or navHelper. None of these names says what the object is, and in some cases the name points the wrong way. Each activity should use one clear, consistent name for each object so readers can move between the activities without confusion.

In this activity, the ImageLoader field is named captionHelper, and onCreate's comment calls it the "image caption helper". It is really the ImageLoader obtained from ImageLoader.getInstance(this) and passed to PhotoViewerFragment.newInstance for every page. The static MivorioActivity.ParentChecker is called activityHelper and is only used by isParentReachable to call isReachable with "material". Its sibling activities use names like settings, settingsHelper, captionStore, appHelper and navHelper for the same two objects. I could pick one of the existing names and standardise on it, but each is vague or misleading. So I'm naming the fields after their types, imageLoader and parentChecker, which say exactly what they hold.

This is a pure rename with no behaviour change. Each field is private, so only this class's references need updating: the declaration, the assignment in onCreate plus its comment, the newInstance call in the adapter, and isParentReachable. The same rename has to be applied across the other gallery activities so they all match, and any remaining references probably need a search to be sure none are missed. The code should compile unchanged, and pager and parent-navigation behaviour should be exactly as before. No new test is needed beyond checking that the build passes and pages still load their images.